In the PostgreSQL extended interceptor, the local variable that carries the SQL string through `onPrepareStatement` is spelled "ouputSql", a typo for "outputSql". It appears all through the loop that rewrites the custom functions: contains, overlaps, the dataset and product access checks, and data availability. It makes the method harder to read and to search, and it stands out next to surrounding DAO code that is being tidied for clearer names. The name should be spelled correctly everywhere in that method, and the interceptor's behaviour should stay exactly as it is.

Today `onPrepareStatement` logs the incoming SQL and copies it into a local named `ouputSql`. If that is null it returns null without scanning. Otherwise it loops while `functionsInsideSql` is true. On each pass it checks for the contains, overlaps, dataset-has-access and product-has-access function names, each followed by the open-expression-list token. It also checks for the data availability function name when the stored procedure name is not already present. It hands the string to the matching prepare method and stores the result back into the same local. When nothing matches, the loop ends and the local is returned. The misspelling is only in the identifier. It is never a string that reaches the database.

The fix is a straight rename to `outputSql` at every use inside the method. I could also restructure the loop or merge `sql` and the local into one variable, since the copy exists only so the rewritten text has its own name. But that would mix a readability fix with a logic change in code that rewrites SQL, and that is a poor trade. Keeping the same variable, the same branch order and the same conditions means the only thing that changes is how it reads. The existing comments, such as the one saying the contains and overlaps checks come before the access functions and that the "(" suffix keeps a column or alias of the same name from matching, stay true as they are.

The variable is local, so nothing outside this method can refer to it. Still, I need to catch every use, including the second line of the data availability condition and the final return, or the file won't compile. The compiler will flag any I miss. Other files are getting similar tidying, such as renaming a `pubcount` parameter and dropping redundant casts in the DAO implementations. Those are independent and need nothing from this file.

No new behaviour means no new test is strictly needed. Existing interceptor tests, if there are any, should still pass unchanged, and I'd like them to cover four things. A null input should return null. A statement with none of the function names should come back unchanged. A statement that uses several functions at once should have all of them rewritten through the loop. And a statement that already contains the data availability stored procedure name should not be rewritten again. That last case guards the loop from running forever.